The newest-item row on the index page uses cryptic calls that are hard to read. It picks its time format by comparing pt.I() with now.I() and formats with pt.M(...), and it supplies its binding through a getViewBinding() override. Rewrite the row so that it states plainly what it does: a date in the current year shows without the year, and any other date keeps the year.

Today RvItemIndexNewest hands out its inflated binding through a getViewBinding() function override. For the time label it builds DateTime.now() and DateTime(info.pubTime). It compares pt.I() with now.I() and uses string_index_newest_time_format2 when they match, otherwise format1, then formats with pt.M(...). The names I and M give no hint of meaning. The comment only repeats them, so a reader cannot tell which part of the date is being compared. The format2 resource appears to be the year-less pattern. So the intent is probably "same calendar year → omit year." I'll write that directly with pt.year == now.year and pt.toString(pattern), which is Joda's ordinary pattern formatting. I'll also reword the comment to say "years."

The binding accessor moves to an overridden viewBinding property with a getter returning binding. The sibling rows (RvItemIndexType, RvItemIndexTypeMore, TypeApk, TypeContent) are being moved to the same property-style override. That probably means the base class now declares viewBinding as an abstract val, so this file has to match. The edge case to check is a date right at the start of the year, which is judged against the current year in local time. A test should pin down that a date in the current year uses format2 and a date in a prior year uses format1.